ShowCounter does not compile. Its marker-taking constructor names a parameter type that is defined nowhere, and the show-counting code calls a loader method, getLoadController(), that the loader does not provide. The class should build again and keep counting shows per ad source.

The constructor that takes a marker and delegates to this() names a type that probably exists nowhere in the project. I could drop that constructor, but the marker pattern limits who can build an instance to the code that holds the singleton. So I keep it and define the type as a package-private static final class nested in ShowCounter. Code outside the package then cannot name it. It can still pass null, so the restriction is loose. A further question, which still needs a look, is whether anything actually calls this constructor.

In the counting path, adLoader27.getLoadController() is meant to return the AbstractAdController whose getAdName() keys the per-source show count. The loader exposes that controller through getAdSource(). Other callers already read getAdSource().getAdName() in place of getSourceType(), so I switch to getAdSource() here for the same name. The existing null check on the controller still covers loaders without a source. A test should confirm the class compiles and that a show increments the source counter under the getAdName() value.